On the form screen, questions that take a typed answer (single-line text, multi-line text, numbers and integers) have no field the user can type into, so forms with these questions cannot be filled in and sent. Each should show an editable field with a keyboard that fits its type, and every answer typed should be saved.

TextInputRowBinding holds a ConstraintLayout root, the TextInputEditText, the TextInputLayout, a title text, a helper text and a divider. It is only a plain constructor plus getRoot, so the adapter cannot build one from the text_input_row layout the way it builds the other rows, for example with PassengerSectionBinding.inflate(inflater, parent, false). I am adding a static inflate(inflater, parent, attachToParent) with the same form. It inflates R.layout.text_input_row and finds each child by its id: input_edit_text, input_layout, title_text, helper_text and divider. I keep attachToParent because a RecyclerView row must not be attached at creation. That is why the new INPUT kind passes false.

The rest lives in the adapter and a new TextQuestionViewHolder. That holder sets the input type from the AnswerType and removes its old text watcher before it fills the field, so a recycled row does not store a stale answer. The test should answer text, number and multi-line questions and then check that each answer is stored and sent. It should also check that the number field uses TYPE_CLASS_NUMBER and that the multi-line field has the multi-line flag.